Nothing in the wallet suite covers adding a credit card today. The tests exercise the ordinary bank-card path, but the credit-card branch of the add-bank screen goes untested. That branch has its own fields: a validity date picked from a year/month wheel, the back (CVV) number, the card number, the ID number, and the province/city/bank pickers. We want a test that walks that branch end to end and checks what reaches the confirmation screen, so that a regression in the date wheel or in the extras handed on is caught.

The add-bank screen has two modes. Tapping the credit-card option is meant to show the credit module and hide the bank-number module. The validity date is set by tapping the "useful" row, which opens an address_ll panel holding a date wheel, and confirming with ok, which writes the chosen month into useful_date. Next then opens CheckBankAddActivity with extras that include cardType, usefulDate, cardNum and districtId. The existing tests in this class follow the debit path only, so none of this is checked.

I'll build the new test in the same style as the existing wallet tests. Open the bank list, wait for its two adapter rows, and tap add_bank on the second row. Switch to the credit card and assert the module visibility swap. Fill in the name and pick Beijing / Beijing / 中国银行 with choose(). Then open the wheel and accept the default. I won't hardcode a date. The wheel probably starts on the current year and month, so the test reads Calendar.getInstance() and formats the expected value as year-dash-zero-padded-month. That needs the Calendar import. The catch is a run right at a month boundary, where the app and the test could read the clock on either side of it; I accept that risk. On the check screen I want to pin down four things: cardType is "credit_card", usefulDate is the same month string, cardNum is passed through, and districtId is "2". The "2" is my reading of the seed data for Beijing and still needs a look.

Other suites are being tidied at the same time. MainActivity.flag is static, so a previous test's tab can leak into the next one. Resetting it once in the AppTest base setup replaces the per-class @Before methods in the Sort, Goods and Home tests.